On the checkout screen, a failed network call can leave the loading spinner or the address shimmer stuck on screen with no way to recover. The same happens when an address is deleted with an empty id, and when reverse geocoding of the current location finishes. Reverse geocoding can also crash if it returns no address lines. The delivery type sent to analytics changes with the device language, for example on Turkish locales. Loading indicators should always clear when an operation ends, and the analytics value should be the same in every locale.

Most coroutine blocks in CheckoutViewModel follow one pattern. They set progressLIveData to true, call the repository, and post the result plus false on success. The catch block only logs "Error ${e.message}" under a todo. So any thrown exception leaves progressLIveData true, and whatever observes it keeps showing the spinner. The address list path drives addressShimmerProgress rather than progressLIveData, so on failure its shimmer state never leaves loading. In the empty-id branch of the delete-address function, progressLIveData is set to true just before posting null and returning. That looks like a plain slip, because nothing afterwards ever resets it to false.

The smallest fix that matches the code's current style is to post false (or the failure state) in each catch block, and to post false in the empty-id branch. A finally block would be neater, but some success paths probably post progress at particular points next to other LiveData. Moving the reset into finally could change the order in which observers see values, so I'll keep the reset on the error path only. For the address shimmer, the right value is probably Constants.NETWORK_FAILURE, not a boolean. I should check that the observer actually handles that value, so the UI can show a retry or error state instead of hiding the shimmer silently.

In the geocoding helper, addressFragments[0] is logged before the isNotEmpty check. An empty address line list therefore throws inside that log call before the guard ever runs. Using firstOrNull() with an empty-string fallback keeps the log line and removes the crash. In the reverse geocoder, fetchLocationTextProgress is not reset after currentLocation is posted or in its catch. I'll post false in both places. I still need to confirm who sets it to true, so the reset matches that.

For analytics, deliveryTypeInAction.name.lowercase(Locale.getDefault()) depends on the device locale. An enum name containing "I" becomes a dotless ı under Turkish, which splits the reported values. Locale.ENGLISH gives a stable result. Other lowercase or uppercase calls in the file that feed analytics keys probably deserve the same check.

Tests should use a mocked CheckoutRepository that throws, and assert that progressLIveData ends at false for each affected call. They should assert that addressShimmerProgress ends at NETWORK_FAILURE when the address fetch fails. They should check that deleting with an empty id posts null to deleteAddressLiveData and leaves progress false without calling the repository. For geocoding, an empty address result should not throw, and fetchLocationTextProgress should end false. Finally, the delivery_type bundle value should come out the same with the default locale set to Turkish.